The mind duel screen still pulls its styling from the old per-screen token objects (AppDimens, AppSpacing, AppTypography) and calls the shared game composables by their lowercase names (gameBackground, kwCard, kwBottomSheet). Other screens use their own token sets again, such as the theme.* and ALE* objects. The app is moving every screen onto one shared set of theme tokens under app.ui.theme and onto the renamed, PascalCase shared components. This screen needs to follow so the old names can be deleted. Nothing should change in how it looks or behaves.

Right now this screen takes its sizes, spacing and text styles from AppDimens, AppSpacing and AppTypography in app.ui.theme. It draws its chrome with gameBackground, kwCard and kwBottomSheet from app.ui.game. AppColors and AppShapes are already the shared objects, so those stay as they are. What is stale is the naming. Elsewhere the project is converging on Dimens, Spacing and Typography as the single token set, replacing theme.AppSizes, theme.AppSpacing, the ALE* objects and this screen's App-prefixed ones. The shared composables are being renamed to GameBackground, KwCard and KwBottomSheet to match Compose's convention that UI-emitting functions start with a capital letter. Until this file moves, the old names can't be removed.

I'm keeping this to a mechanical rename: the same token members, the same arguments, the same call shapes. Countdown still uses labelSmall and displayLarge. RatingLine still uses labelMedium, labelSmall and bodyMedium, with small, medium and tiny spacing. ResultSeat still uses the avatarSize dimension with labelMedium and bodySmall. Results still builds its title from displayLarge with a 44 sp size and 48 sp line height copied on top. I don't want to remap anything to a new semantic role, such as swapping labelMedium for one of the named roles like label or caption. That would mix a visual change into a refactor and make regressions hard to tell apart.

The new Typography object defines displayLarge, labelSmall, labelMedium, bodyMedium and bodySmall, so every style this file reads has a counterpart. For Spacing I still need to confirm that screenPadding, tiny, small, medium, large, xSmall and xLarge exist on it. Other screens reach for xs, sm, lg and screenHorizontal, so Spacing probably carries both naming families, but I should check rather than assume the values match what AppSpacing had. The same goes for Dimens.avatarSize. I should also confirm that the renamed composables keep the same parameter order. The calls here pass a trailing false to GameBackground, a spacing value as KwCard's second argument, and onDismiss to KwBottomSheet.

There is a naming hazard. Typography is also the name of Material 3's class. If this file, or any file I touch later, imports androidx.compose.material3.Typography or uses a wildcard material3 import, the two will clash or resolve to the wrong one. That needs a look. Another catch is the h == null early return: the bare background call with an empty body must be renamed as well, or the file won't compile. That is easy to miss because it sits before the main layout.

The rest of the migration is in other files. The history and create-room screens have to move off theme.* and the ALE* objects onto the shared app.ui.theme objects, and HubBrushes replaces the old brush objects. The old token objects and lowercase composables can only be deleted once no caller remains, so a project-wide search for the old identifiers should come before removal. The new imports can sit after the existing ones. If the import-ordering lint is strict, I'll sort them.

Compilation is the main check, since a missed rename fails the build. To pin behaviour, screenshot tests of Countdown, RatingLine in both branches, with ratings present and with the placeholder chip, and the Results header should come out identical before and after. A small unit check that the token values this screen reads still equal the old ones, such as the text sizes and spacing, would catch any silent drift in the shared objects.